The location code chooses between fine and coarse accuracy with bare integers 1 and 2, both when it picks a provider and when it starts `LocationManagerThread`. Only one call site has a comment saying that 2 means coarse, so a reader has to guess or look up what the numbers mean. The accuracy choice should be expressed with Android's own named accuracy levels everywhere it is made, so it reads clearly and cannot drift from the platform meaning. Behaviour must not change.

Right now `getPreferredProvider` in the service starts from 1 and switches to 2 when the device is not charging and either `LocationHandler.savePower` is above 0 or the battery is weak or dying. Its javadoc describes it in those raw numbers too. The fare-tracking path hard-codes 1 when it builds its `LocationManagerThread`. In `LocationHandler`, two places pass 2 for the coarse-config thread and the ASAP-fix thread, and one of them carries a comment saying 2 is `Criteria.ACCURACY_COARSE`. So the numbers already mean the `Criteria` accuracy constants. The clean fix is to use `Criteria.ACCURACY_FINE` and `Criteria.ACCURACY_COARSE` directly, rather than defining my own constants or an enum. A local enum would need mapping back to ints at the `LocationManagerThread` boundary, which probably feeds the value straight into a `Criteria` anyway. That is worth a quick check in `LocationManagerThread`.

Because the platform values are 1 for fine and 2 for coarse, the substitution keeps behaviour exactly the same. I'll update the javadoc to name the constants, and I'll drop the comment in `LocationHandler` because the code now says the same thing. Both files need the `android.location.Criteria` import. Since the values are unchanged, tests that already cover `getPreferredProvider` should pass as they are. A useful test would check that it returns `ACCURACY_FINE` while charging, and `ACCURACY_COARSE` when not charging with `savePower` above 0 or a weak or dying battery.